In DriverRouteOverlay, the saved route endpoints are held in fields named `startPoint2` and `endPoint2`. The "2" suffix suggests a second or alternate pair of points that does not exist, which makes the redraw logic harder to read. Rename them so they clearly describe the last requested route's start and end, with no change in behaviour.

Right now `showRoute` stores `aPoint` and `bPoint` into `startPoint2` and `endPoint2`. Later, when `trafficRouteShown` is true and both values are non-null, the code calls `showRoute` again with those saved points and `trafficRouteShown` as the info flag. The names carry a numeric suffix with no first pair I can point to in these lines. A reader could easily think there is some other start/end pair to keep in sync. In fact these fields simply remember the most recent route request so it can be redrawn.

I'm renaming them to `routeStart` and `routeEnd`. These are private fields, so the change stays inside this class: the assignment in `showRoute` and the nested null checks in the redraw block. Everything else stays exactly as it is, including the null handling, the `trafficRouteShown` guard and the loading-info condition. I'm not touching `trafficRouteShown` or `driverLocation`. A rename like this needs no new test. The existing behaviour, where a redraw reuses the last requested endpoints, should still pass if it is already covered.